When the backend config turns off auto-renew (`auto_renew_enabled` set to 0), the auto-renew row on the "My" tab should disappear, just as the recharge card on the wallet page already does when `recharge_enabled` is 0. Users should not be shown a capability the server has switched off.

Today the only capability test in WalletPagesTest covers recharge: it sets `recharge_enabled` to 0 in the config JSON, opens WalletFragment, and waits until `ipc_wallet_recharge_card` is GONE while the degraded hint stays GONE. No test covers `auto_renew_enabled`, so the row with id `ipc_my2_row_autorenew` on the My tab could stay visible when the server disables auto-renew. I should check the My page code to confirm it reads that flag and hides the row. If it does not, that logic has to be added there, since this is the only file I am touching.

I'd rather extend the existing test than write a separate one. It already builds the config through `start`, so I can set both flags to 0, keep the wallet assertions, then call `activity.selectTab(R.id.nav_ipc_my)` and wait with `idleUntil` until the row is GONE. Renaming the test to `capabilitiesOffHideTheCardAndTheAutoRenewRow` makes clear that it now covers both capabilities. The test should check that both elements are hidden once the config loads.